The test helper `toasted` fails to notice messages shown through the app's custom toast layout, so tests such as the navigation tests cannot confirm toasts like "下载完成！". It should report true whenever any shown toast carries the text, whether the toast is plain or uses the custom layout.

Today `toasted` accepts a plain toast through `ShadowToast.showedToast(text)`. For the app's own layout it relies on `ShadowToast.showedCustomToast(text, R.id.message)`, and that call does not reliably find the text in the custom view, probably because of how it reads the view in this Robolectric setup. Rather than keep depending on that call, I keep the plain check and then walk the toasts the application shadow reports from `getShownToasts()`. For each toast I look up the `R.id.message` TextView and compare its text to the expected string.

Edge cases: a plain toast may have no view, so I treat a null `getView()` as no match. A custom view may lack `R.id.message`, so a null lookup is skipped too. This needs imports for `TextView` and `Toast`. Tests should pin down custom-layout toasts such as "下载完成！", "下载失败\n请重试！" and "未安装监控软件！". I still need to check whether each of those uses the plain or the custom path.